Calling setLaserLine(true) more than once starts another blink thread each time. The same happens when the line is switched off and quickly back on while the old thread is still sleeping through its cycle. Several threads then write '1' and '0' to /proc/redled at the same time, so the indicator blinks erratically until the line is turned off. I want at most one thread driving the laser line at any moment. Repeated "on" calls should leave the existing blinking alone, and an off/on toggle must not produce overlapping writers, so the indicator keeps its steady rhythm.

Right now bLaserLineOn is a plain field. The LaserLine thread reads it only at the top of each cycle, and one cycle writes '1', waits 60 ms, writes '0' and waits 60 ms. setLaserLine(true) sets the flag and always starts a new LaserLine. A second "on" call therefore adds a second writer. An off/on sequence inside one cycle does the same: the old thread wakes, sees the flag true again, and keeps going beside the new one. Without volatile, a thread may also never see the flag change at all. And since the method is not synchronized, two callers can both decide to start a thread.

My plan is to record which LaserLine currently owns the line in a volatile field. Each thread loops only while the flag is set and it is still that owner. setLaserLine becomes synchronized. On "on" it starts a new thread only if the flag is off, there is no owner, or the owner is no longer alive. I can't stop the old thread with an interrupt, because run() prints InterruptedException and carries on. The ownership check instead makes a replaced thread leave at the top of its next cycle. To keep the two from overlapping during that last partial cycle, the new thread holds a reference to the one it replaces and joins it before its first write. The reference is set before start(), so the new thread sees it, and it is cleared after the join.

Edge cases. If the old thread left its loop because a write returned 0 or less while the flag was still true, isAlive() is false and a fresh thread starts, which is what I want. Joining a thread that has already finished returns at once. If the join itself is interrupted, it is printed and blinking starts anyway, so a brief overlap is still possible there. I'll also recheck that the "off" branch clears the flag and that nothing else writes this field or starts LaserLine directly.

A test should check that two consecutive "on" calls leave exactly one blink thread alive. A rapid on/off/on sequence should never have two threads writing at once, and the replaced thread must end. After a write failure ends the thread, a later "on" call should start blinking again.